If a screen turns off its location-update setting after updates have already started, leaving the screen never stops those updates. The fused location client keeps delivering callbacks to a destroyed fragment. Cleanup should depend on whether updates were actually started, not on the current setting.

Right now stopLocationUpdates returns early whenever requestingLocationUpdates is false. That property is public and mutable, and it means "should this fragment request updates". It does not record whether requestLocationUpdates was ever called. If a subclass or caller flips it to false after the settings check has succeeded and updates are running, the teardown path skips removal. The callback stays registered on the fused client.

I'll track the real state in a separate private boolean. It is set right after mFusedLocationClient.requestLocationUpdates runs in the success listener, and stopLocationUpdates checks it instead of the public flag. Reusing requestingLocationUpdates for both meanings is exactly what causes the bug, so I'm keeping them apart. The no-op path still logs and returns when updates were never requested. This covers a failed settings check and a setting that was off from the start.

It's worth checking whether the private flag should be reset to false after removeLocationUpdates, and whether there are more request sites outside the success listener that also need to set it. A test should start updates, set requestingLocationUpdates to false, destroy the fragment, and verify that removeLocationUpdates is called with the callback.